In the pipe block classes, the names for rotating and sliding are backwards. The code behind canRotate() decides whether a block can be dragged, and isSlidable() decides whether a tap rotates it. Each name should match what it controls, without changing how the game plays.

Right now PipeBlock's touch handler uses canRotate() to allow dragging on move and drop, and isSlidable() to allow rotate() on a tap release. The naming is wrong all the way down. In StraightBlock and CrossBlock, the field called slidable, set from the first boolean passed to configure, is what isSlidable() returns, so it really governs rotation. It also shows the rotate marker when it is true and the other flag is false. disableSlide() clears that field, so it actually turns off rotation. BlockedPiece, EndBlock and EmptyBlock just return false or do nothing, so only their names matter there.

I'll swap the names throughout: the abstract methods, the fields, the configure parameter order and names, and the handler's calls. That way the behaviour stays the same and only the labels move. Every caller of disableSlide() and disableRotation(), and every caller of configure, still needs a look so that the intent stays as it was. A test should check that a block with the first configure flag true and the second false rotates on tap, cannot be dragged, and shows the rotate marker.